INidCookieManager marks its nullable callback parameters with an odd, project-local Nullable2 annotation, not the standard AndroidX nullability annotation. Tools and Kotlin callers don't see those parameters as nullable. The interface should use the standard annotation so its nullability contract is understood everywhere, consistent with its implementations.

The interface declares removeAllCookies, removeSessionCookies and the three-argument setCookie with a ValueCallback<Boolean> parameter that callers may pass as null. That parameter is marked @Nullable2, imported from annotation.Nullable2. The name is unclear, and lint, IDE inspections and Kotlin interop probably don't treat it as a nullability marker. The contract is therefore invisible to them. WebkitCookieManager passes the callback straight to CookieManager, so null really does flow through. androidx.annotation.Nullable is the right marker, and NonNull from that package is already used elsewhere in the codebase.

I am swapping only the import and the three annotations. Signatures and behaviour stay as they are. The implementations, XwhaleCookieManager and WebkitCookieManager, need the same swap so their overrides agree with the interface. Other files using the same kind of substitute annotations should be converted together, so nothing still depends on the old markers. Once nothing references Nullable2, the annotation may be removable, but that still needs a look. There's no runtime behaviour to test. A successful build plus lint reporting these parameters as nullable is the check.